The progress bar view in JProgress keeps its two paints in fields called bg1 and bg2. Nothing in those names says which one draws the grey background track and which draws the red progress fill, so anyone reading or changing onDraw has to trace colors back through the constructor to work it out. Please give these fields names that say what each one draws. This is a readability cleanup. The view should look and behave exactly as it does now.

Right now JProgress sets up two Paint objects in its init code. Both get a stroke width equal to height, anti-aliasing and round caps. bg1 gets the light grey #EAEAEA and bg2 gets the red #EB4858. onDraw uses bg1 for a line from height/2 to getWidth() - height, which is the background. It returns early when progress == 0. Otherwise it draws with bg2 up to end - height, which is the filled part. The numbered names tell you nothing about these roles, and "bg2" is misleading because it is not a background at all.

I'll rename bg1 to trackPaint and bg2 to fillPaint, since those are the usual terms for the two layers of a progress bar. I'll keep this a pure rename. The duplicated setup calls could be folded into a helper, but that would mix a structural change into what should be an obviously behavior-neutral edit. I'm also leaving the geometry alone, including the early return at progress 0 and the clamp of end to getWidth(). I'm leaving the existing "取消锯齿" comments as they are too.

Both fields are private, so the rename should only touch this class. I'll still search the project for any reflective or style-based references to the old names, though that seems unlikely. No drawing logic changes, so the useful check is visual. The track and fill should render in the same colors and at the same positions, including at progress 0, where only the track is drawn.